The helper that copies a DASH manifest with a new UTC timing element reads the manifest through single-letter members, so nobody can tell which value fills which constructor slot. It should use the manifest's named getters and fields, so the copy is readable, reviewable and clearly carries over every property except the UTC timing.

Right now `withUtcTiming` loops up to `manifest.e()`, collects `manifest.d(i)` into a list, and calls the `DashManifest` constructor with `manifest.a` through `manifest.h`, then `manifest.l`, the new `utcTimingEntry`, `manifest.j`, `manifest.k` and the period list. It is unclear from those names what each value is, and the ninth argument comes from `l` rather than the next letter in sequence, which looks like a mistake even if it is not. I am switching to `getPeriodCount()`, `getPeriod(i)` and the named fields, `availabilityStartTimeMs`, `durationMs`, `minBufferTimeMs`, `dynamic`, `minUpdatePeriodMs`, `timeShiftBufferDepthMs`, `suggestedPresentationDelayMs`, `publishTimeMs`, `programInformation`, `serviceDescription` and `location`, keeping the argument order.

This follows the same renaming as the error-reporter factories, where `EventEmitter3` and `EventEmitter4` become `PlayerEventEmitter` and `SourceEventEmitter`. The main risk is putting a value into the wrong constructor slot, since several slots share a type. A test should build a manifest with distinct values in every field and several periods, then check that the copy keeps each value and the period order and that only the UTC timing element differs.